Several connection problems with the motor controller link go uncaught by the tests. A connection that needed a few handshake attempts seems to eat into the retries left for the next one. Closing the app appears to leave the controller connected. Tapping a second device while the first is still connecting may leave the wrong one linked. A command sent while a long frame is still going out in pieces may be lost or mixed into it. Each case should be covered by a test that drives the app the way a user does, so a regression shows up.

The connection tests already show that a controller that never answers gets five handshakes before the app gives up. They never check what happens across two connections, on shutdown, with a second device, or with overlapping writes. Each of these needs its own test.

For the retry count, I let the controller stay silent until the third handshake has gone out, then let it answer. The settings button on the home screen becoming enabled shows that the link is verified. Then I disconnect, advance a little, make the controller silent again, and connect from the same home screen. That second connection should get the full five attempts, so the total is four from the first connection plus five, not fewer. `Flows.connect()` always starts a fresh home screen, so I need an overload that takes the home activity already open. Whatever counts handshakes in the manager is probably not reset when a new connection starts. That still needs a look, and it should be reset on connect, not only on success.

For shutdown, after `Flows.connectVerified()` I call `Phone.closeAll()` and assert that the controller no longer sees a connection. In `BluetoothLeManager`, `release()` stops the scan and clears `sPswVerifySucces`, but it never drops the GATT link. It should call `disConnectDevice()`. Listeners may remove themselves while the manager walks `mBleListenerList` during teardown, so that list should become a `CopyOnWriteArrayList` to avoid a concurrent modification.

For the second device, I advertise a second controller and wait until both rows are in the list. I pick each row by the name in `tv_device_name`, since list order is not something I want to depend on. I tap ESC-1 and then ESC-2 right away. The app should then be connected to the second one only, with `mCurConnectDevice` holding its address. Today the connect path only builds a new GATT when `mBluetoothGatt` is null, so the second tap probably just reuses the first, half-open connection. The fix is to call `disConnectDevice()` first when the existing GATT belongs to a different device. Checking the address alone is not enough, because `mMacAddress` is overwritten before the check runs.

For the write queue, 40 gears through `MediaOp.modifyParam` make a 53-byte frame, which goes out in three pieces 30 ms apart. After 40 ms, partway through, I call `MediaOp.resetDef()` and then advance 300 ms. The controller must have received exactly two requests: the first starting with 0014 and the second with 0015. That shows the second frame waited its turn instead of cutting in or being dropped. How the writer queues frames still needs a look. The test pins down order and count, not timing. The new tests also need imports for `MediaOp`, `Collections` and `List`.